When the wall deleted-entries load succeeds but reports an empty list of deleted entries, the load callback in WallEntriesManager crashes instead of notifying the listener. An empty result should be handled like "no match", so the listener still gets -1 and the app keeps running.

In onLoadFinished for the deleted-entries loader, ret starts at -1, and the code calls restartAndGetResult. When loaderResult is non-null and getDeletedEntries() is non-null, it calls get(0) on that list and passes the entry to indexOfEntry. Nothing checks whether the list has any elements. A successful response with an empty deleted-entries list therefore reaches get(0), which probably throws an index-out-of-bounds exception and stops the listener from being called.

The fix I want is to also require the list to be non-empty. The rest of the logic stays as it is: only the first entry is looked up, and ret stays -1 on failure or no match. An empty list then takes the same -1 path, which matches what the comment above the lookup already describes. I could catch the exception instead, but a guard is clearer. A test should feed an empty list and assert the listener receives -1. The null-list and single-entry cases should keep their current behaviour.